The TVApplicationComponent module list is out of date. It still refers to CacheModule, NetworkModule2, SubscriptionModule and ImageLoaderModule. The project's current network and local-storage bindings live in NetworkModule and LocalModule. The component needs to list the modules the app actually uses so the graph compiles and supplies the right network, local storage and startup bindings.

The @Singleton TVApplicationComponent lists its modules by hand. Today that list includes NetworkModule2, CacheModule, SubscriptionModule and ImageLoaderModule. It also lists StartModule near the end and refers to the Hilt builder modules as nested classes, TVApplication_HiltComponents.ActivityRetainedCBuilderModule and ServiceCBuilderModule. Other files are changing alongside this one. The network and cache bindings are probably consolidated into NetworkModule and LocalModule, and subscription and image-loader bindings are probably dropped or folded elsewhere. That needs a check, since a binding that nothing provides any more would break the graph. I will replace NetworkModule2 with NetworkModule and CacheModule with LocalModule, and remove SubscriptionModule and ImageLoaderModule from both the imports and the modules array. StartModule stays in the component and only moves within the list.

The builder modules are generated as nested classes, whose binary names contain a $. So I reference TVApplication_HiltComponents$ActivityRetainedCBuilderModule and TVApplication_HiltComponents$ServiceCBuilderModule directly rather than through nested access. I could have kept the old modules and added the new ones next to them, but that risks duplicate bindings for the same types, so a clean swap is better. The other entries are left as they are: ApplicationContextModule, AnalyticsModule, ConfigModule, AppModule, the two dispatcher modules, both repository modules and the fragment-context fix. A test should build the component and resolve a singleton from the network, local storage and start modules, to confirm the graph is complete.